In the view holder's card setup, the inner RelativeLayout gets its match-parent layout params through a temporary local used only once, next to another layout-params variable for the card. This adds noise and invites confusing the two. Tidy it up with no change in layout behaviour.

The setup code currently builds a CardView with a 6dp radius and creates `layoutParams` as MarginLayoutParams at MATCH_PARENT for the card. It then creates a RelativeLayout and a second variable, `layoutParams2`, holding plain ViewGroup.LayoutParams at MATCH_PARENT, used only in the following `setLayoutParams` call. Having both `layoutParams` and `layoutParams2` in the same block makes it easy to edit the wrong one, especially as `layoutParams` later gets view-type-dependent margins.

I plan to construct the LayoutParams inline in the `setLayoutParams` call and drop the local. I won't reuse `layoutParams` for the RelativeLayout, because that object gets per-type margins meant for the card. Sharing it would couple the two views. The RelativeLayout still gets MATCH_PARENT in both dimensions and is added to the card in the same order, so measurement and rendering should stay identical. No other code refers to `layoutParams2`. A check that the inner layout still fills the card for each view type is enough to confirm this.